The login form's QR scanning for the cloud registration token goes through a helper whose class and method names are unclear (a_2, b_2, and calls such as a(), b(false), d()). It is hard to tell which option each call sets or what the result object holds. The code should use the standard, readable ZXing Android integration API, so that the scan prompt, beep, barcode image and QR-only behaviour can be read plainly and maintained. Scanning and filling the token field must keep working as they do now.

Today the tokenBtn and scanQRBtn cases build an a_2 from the activity and configure it through a chain of overloaded calls. One call takes a_2.e, another the scan_cloud_registration_token string, another 0, and then come b(false), a(false) and finally d(). In onActivityResult, a_2.a(requestCode, resultCode, data) gives back a b_2. If it is non-null, its a() value goes into tokenField and qrMode is set to true. Only the argument types hint at what each call does, so I have to infer the mapping. a_2.e is probably the QR-code format list, the string is the prompt, and 0 is the camera id. The two false calls are probably beep and barcode-image saving, though which is which is unclear.

I'll switch to IntentIntegrator and IntentResult. I'll pass the prompt, BEEP_ENABLED=false and BARCODE_IMAGE_ENABLED=false as explicit extras. Then I'll call initiateScan with QR_CODE_TYPES and camera 0. I'm keeping the behaviour the same, not adding new options. On the result side, parseActivityResult and getContents() replace a() and b_2.a(). The null check on the result and on its contents stays the same, so a cancelled scan still leaves the field untouched while still setting qrMode.

Other code depends on this choice. The ZXing integration dependency has to be available to the build, and any leftover a_2/b_2 classes or references elsewhere should probably be removed or checked. A test should check that a returned scan fills tokenField and sets qrMode. It should also check that an unrelated requestCode, which gives a null result, leaves both unchanged.